On the dashboard, tapping an upcoming-event card in the Events section should open that event's detail screen. Today nothing covers that this works, so the tap could quietly stop opening anything and the regression would go unnoticed.

Right now the dashboard test waits for the two sections, checks their titles, and asserts that the Events RecyclerView's adapter holds two items. It reads the item count through a one-line cast and never touches a card. Whether a tap on an event reaches EventDetailActivity is not checked anywhere here. Related work in other tests covers opening an event from a site link that arrives at the splash screen. The dashboard card is the in-app way to reach the same screen, so it should be covered too.

I'll keep the RecyclerView in a local `events` so I can check the count and then fetch the first row with findViewHolderForAdapterPosition(0). On that row I click R.id.card_upcomming_event, keeping the existing misspelled id. Then I assert through the file's `started(home)` helper that the next started activity is EventDetailActivity. The row has to be laid out already, which should hold once the count check has passed. The banner and drawer checks stay as they are.